The networking helpers that every fragment uses have names that say nothing about what they do. Parameters are added with a method called `a`. Listeners override `b` for success and `a` for failure. The error text is read from a field called `c`. The loading dialog is turned off with another `a(false)`. Reading or writing any request means remembering which letter means what, and the same letter means different things on different classes. I want these calls to read plainly, as adding a parameter, a result callback, a failure callback, an error message and a show-dialog switch. Request behaviour must stay exactly as it is.

In this fragment every request follows the same pattern. It builds a `RequestParameter` by calling `a(key, value)` for "mid", "oid", "name", "phone", "page" and "page_size". It passes an anonymous `ListenerWrapper` that overrides `b(Object)` for the response and `a(VolleyErrorWrapper)` for the failure. On failure it toasts `error.c`. Before four of the requests are queued it calls `request.a(false)`. `onLoadError` also toasts `error.c`. None of these names tells a reader what happens, and `a` alone stands for three unrelated things: putting a parameter, handling a failure, and setting the dialog flag.

The fix is to give the helpers descriptive names and update every caller to match. I'll use `put` on `RequestParameter`, and `onResult` and `onFailed` on `ListenerWrapper`. The error text becomes `message` on `VolleyErrorWrapper`, and the request gets `setShowDialog`. I could add these as aliases and leave the letter names in place, but then both spellings would live side by side and new code would keep picking the opaque ones. Comments at each call site would be worse, because they would have to be repeated everywhere. A straight rename of the definitions, with the callers updated at the same time, is the honest option.

The listener rename is the risky part. `b` and `a` are methods that subclasses override, so the base class and every anonymous subclass have to change together. Most overrides here carry `@Override`. Once the base methods are renamed, any stale `b` or `a` with that annotation fails to compile, so the compiler points me at the places I missed. An override without the annotation would quietly become an ordinary unused method, and its callback would never fire. I need to look for that in the other fragments. `ListenerWrapper` is also used both raw (here, with `Object` and a cast) and generically (with `ResultData` elsewhere), and the renamed methods have to keep working in both forms. Helper methods such as `handleResult`, `handleInfo` and `handleMembers` are not overrides and stay as they are.

Nothing about behaviour should move. The same keys and values go into each parameter set, including `CommonUtils.intToString(1)` for the page in the reload path. That path assigns the inherited `requestParameter` field rather than a local, and that stays untouched. Every place that turned the dialog off with `a(false)` now passes `false` to `setShowDialog`, so the flag keeps the same meaning. `loadPersonalInfo` never set the flag, and I leave it that way. The failure branches keep their side effects: `joinDialog.show()`, `hideLoading()` and `updateNoMemberView()` still run after the toast.

Other fragments need the same treatment, including the activity, project-experience and part-time screens and probably several more. So do the definitions themselves in the request, parameter, listener and error classes. I also need to check whether any of those classes call these members internally, for example the base list fragment dispatching to the listener. Those internal calls have to be renamed too, or the callbacks will never be reached.

For verification, a clean compile is the first gate, since it catches stale overrides that carry the annotation. Beyond that, a test should confirm that a failed request still shows the wrapper's message text in the toast. It should confirm that a successful response still reaches `onResult` and the handler, and that the parameter map still holds the expected keys and values. It should also confirm that requests that previously suppressed the loading dialog still do.